The appearance loading code is hard to read and review. Local names such as `As`, `isi`, `color1` and `temp` (used twice for unrelated things) say nothing about what they hold. Some casts are redundant, and some temporaries exist only to be returned on the next line. Please bring this class in line with the naming cleanup happening elsewhere in the toolbox, so the colour, layer and material lookups read clearly. Behaviour must not change at all: the same IFC input must produce exactly the same colours and shininess, and the same fallbacks.

Right now `defaultAppearance` looks up a colour with `standardColors.colorFor(product.getClass())`, builds an `Appearance` into a local `a`, and returns `a` on the next line. The material path loops over styled representation items with a variable called `isi`. `itemLayerAppearance` gathers the layer assignments for each schema variant (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) into a variable named `As` and throws `IllegalArgumentException` for any other scheme. The surface style code casts `ss.getSurfaceColour()` to `IfcColour` and stores it in a variable that is already of that type. The rendering branch calls the diffuse colour `color1`. It then uses `temp` for the `IfcColourRgb` view, and `temp` again later for the `IfcSpecularRoughness`.

None of this is a functional bug. The problem is readability. `As` reads like a type or a keyword, not a collection of layer assignments. Reusing `temp` for two unrelated things in one method makes it easy to misread which value is in scope. The redundant cast suggests a type change that does not happen. This matches what is happening in the sibling files. There, temporaries like `app`, `m`, `i1`/`i2` and `styledOrders` are getting clearer names or are being inlined.

So I rename by role. `isi` becomes `item`, `As` becomes `assignments`, `color1` becomes `diffuseColour`, the RGB view becomes `rgb`, and the roughness becomes `roughness`. I inline the `Appearance` temporary in `defaultAppearance` and drop the `IfcColour` cast. I considered a larger change, such as pulling the four near-identical schema branches in `itemLayerAppearance` into a helper, or splitting the long surface style method. I am keeping the scope to names and redundancies. Restructuring the schema dispatch or the colour maths would risk changes in behaviour that a pure rename cannot cause, and it would make review harder. The comments that explain the scaling rules stay exactly as they are.

The one edit that is not just a rename is removing the cast. `getSurfaceColour()` probably already returns `IfcColour`, so the cast does nothing at runtime. If it returns a wider type, the code will not compile, and I find out straight away rather than at runtime. The renames are all local to their blocks. The one thing to check is that `rgb` and `roughness` do not shadow or clash with other locals in that surface style method, since it is long and declares `r`, `g`, `b`, `red`, `green`, `blue` and `shininess` nearby.

Nothing outside this class calls these locals, so no callers need to change. The matching cleanups in the other appearance loader, in `Curve` (`pTrim1`/`pTrim2`, `curvature`) and in `IfcCadObject` (`pRep`, `m`, the comparator temporaries) are in the same spirit and go along with it. That includes the import of `IfcTypeObject` becoming unused in the other loader once its temporaries are inlined.

Tests should confirm that the output is unchanged, using the values the comments already give. An RGB diffuse component of 0.8 should scale to 204. A normalised ratio factor of 0.5 applied to a surface red of 204 should give a diffuse red of 102. Specular roughness 0 should give shininess 128, and roughness 1 should be clamped to 1. A test should also confirm that a representation item from an unsupported scheme still makes `itemLayerAppearance` throw `IllegalArgumentException`. Finally, a product with no styling should still get the colour from `standardColors` for its class.